The scale-list paging source no longer builds against the current Paging library and YHScale data class. Its empty-first-page placeholder uses an ID field that YHScale probably no longer has, and the source lacks the refresh-key behaviour Paging now expects. The module needs to compile again. An empty first page should still show one empty-state item, and a refresh should restart from page 1.

YHScaleListSource loads pages starting from key 1. When page 1 comes back null or empty, it inserts a YHScale placeholder with id "-2" and mIsEmpty set. That placeholder is built with yh_scale_id, which probably no longer exists on YHScale. The team, question and report sources in this package have the same kind of breakage, and the team and question placeholders each need their own bean's ID field. For YHScale that field is answer_id. The source also has no getRefreshKey, which the newer PagingSource probably requires.

Returning null from getRefreshKey is the simplest choice and matches the existing `params.key ?: 1` start. A refresh always reloads from page 1, which keeps the placeholder logic correct, because that logic only runs on page 1. Computing an anchor-based key would risk refreshing mid-list and losing the empty-state check. I will give the sibling sources the same override. A test should check that getRefreshKey returns null, and that an empty page 1 yields exactly one item with answer_id "-2" and mIsEmpty true.